In the upload-discussion dialog, a voice clip that fails the maximum-size check still stays attached after the error toast, so it can probably still be submitted. Also, when an image is picked whose file path cannot be resolved, the code goes on with the literal text "null" as the path. Rejected or unresolvable attachments should not stay in the dialog's state, and the user should be told when a pick fails.

Right now, when uriVoice is set, the dialog compares get_max_size_upload() against sizeFile / 1000 with a strict greater-than. If the check passes, it fills in the file views. If it fails, it only shows the max_size_error toast, and uriVoice keeps the rejected clip. Any later code that tests uriVoice for null will then treat the oversized clip as a valid attachment. I'll clear uriVoice in the failure branch next to the toast, and update the comment that currently says the rejected clip stays. I'll leave sizeFile alone here. Other code that reads sizeFile still needs a look.

In the image-pick handler, sourcePath is built as "" + FileUtils.getPath(...). That concatenation turns a null result into the string "null". new File("null") then reports length 0, so the failure is hidden as an empty file. I'll call getPath directly, check for null, show the pick_error toast and break out of the case. That way no File is built and sizeFile is not overwritten. I choose this over checking for the text "null" because a real file could have that name. I still need to make sure pick_error exists as a string resource. A test should check two things: an oversized voice clip leaves uriVoice null after the toast, and a null path from getPath produces the toast with sizeFile unchanged.